The component factory's creation methods have been consolidated under a new, smaller set of names, and the flicker challenge panel still calls the old ones for its title, width editor, token hint label and view, and task image. The panel should build through the factory's current vocabulary, matching the other authentication and payment panels. It must keep the same components, layout constraints and conditional image so the confirmation screen looks and behaves as before.

FlickerChallengePanel builds its layout on a ToolbarBuilder. It adds a "txt.confirmation" title via createTitle, the "vWidth" editor from the speed model via createEditor, the "vTokenHint" label and view via createLabel and createView, and the task's image via createImage, but only when source.getLabel() is non-null. The factory now folds editors and views into one field call. Titles become named fields, labels become bare fields, and image creation now goes through createTable. The sibling panels (FlickerResponsePanel, ChangePasswordPanel, TokenOptionPanel, AuthenticationOverviewPanel, ScannerPaymentPanel) follow the same mapping, so the old methods are probably gone or about to go. I use that mapping rather than inventing local helpers, so every panel calls the factory the same way.

I am only changing which factory method is called. The column sources stay as they are: yi stays the speed model for "vSpeed" and "vWidth", and vi stays the authentication model everywhere else. Each ActionBuilder constraint, the null guard around the image, and the TextFieldEditor2 cast for the response editor are left untouched. createTable taking an image name is odd, so I still need to check that it renders the same image for a label. Other panels not listed here probably need the same renames. A test should build the panel with and without a label and confirm the same component count, order and grid placement as before.